Adding the same phone to the cart twice with different options (say, Black 32 GB and then Silver 64 GB) currently merges them into one cart row with the quantity summed. The customer then sees, and pays for, the wrong configuration. Each distinct cart line of a product should stay its own row. Adding exactly the same line again should still just raise its quantity.

Right now `Cart.add` never uses the map's hashing to match products. It calls `findProduct`, which walks `cartItemMap.keySet()` and returns the first key whose `equals` matches. If it finds one, it reuses that stored key and adds to its quantity. This was done because `ProductData`'s `equals` and `hashCode` disagree. The catch is that `equals` treats two configurations of one product as the same thing, so the Silver variant lands on the Black row. The real distinction between those two lines is the cart_id, and the linear scan ignores it completely.

I'd rather fix the identity than add another special case in the cart. `ProductData`'s `hashCode` will mix in the cart_id, and I'll check that `equals` agrees with it, so the map's own lookup can be trusted. With that in place, `add` becomes a plain `get` followed by a `put`. It uses the stored quantity when one exists and otherwise starts the row at the given quantity. `findProduct` and the class comment about bypassing hashing both go away. `getItemWithQuantity` keeps copying into a `LinkedHashMap`, so rows still appear in the order they were first added.

A test should add one product twice with different colours and check that two rows appear, each with its own price, and that the total is their sum. It should also cover adding the same line again to confirm the quantity grows, and removing one line while the other stays.